When someone taps a work entry under the selected day in the calendar, the host screen only gets the day, an int, another int and a boolean. It cannot tell which work entry was tapped, so it cannot open the right detail. The work-row click callback should pass the selected day, an action code, and the tapped work entry (or a note), with null for the one that does not apply. The item callbacks that live beside the calendar also need to read the day rows and return note rows for reuse. Logging and child-view lookup should use the standard libraries.

Today CalenderLayout declares onWorkItemClickListener as (CalendarVo, Int, Int, Boolean) -> Unit. The work rows are WorkItemHolder instances, which already hand their bound WorkDetailVo to a click lambda. That lambda is workItemFactory, a CalendarItemFactory built with kind 1. So the information the host needs reaches the factory and is then lost, because the listener type has no slot for it. I am changing the listener to (CalendarVo, Int, WorkDetailVo?, NoteVo?) -> Unit. A work click fills the third argument and leaves the fourth null, which leaves room for note clicks later without another type change. Every place that assigns this listener has to be updated to the new shape, and I still need to look through the screens for them.

CalendarItemFactory sits in the calendarview package, outside the layout. When kind is 1, it looks up the selected day itself. It indexes the rows by selectedRow and then selectedPosition using getOrNull, and reports action 1. The layout already exposes selectedRow. The rows in mDayRows are private, so I expose them as a read-only List under @JvmField. It is the same list object, so the factory always sees what setDays last stored, with no copy to keep in sync. If curRow is -1 (nothing selected), or the listener is unset, getOrNull or the early return means nothing fires, which is the behaviour I want. I also expose the week views through a getter and make expandedGroupView public for the other callbacks. I add a COLUMN_COUNT of 7 and a @JvmStatic getNoteTodoItemOf so Java-side callers can reach getNoteTodoItem.

When kind is 0, the factory takes back a note row. For that I add recycleNoteTodo, which puts the holder into viewPool under key 3 and creates the list if it is missing. I believe getNoteTodoItem draws from that same key, but I need to confirm this. Otherwise recycled rows would pile up without ever being reused.

The rest is moving to well-known helpers and away from unclear in-house names. AppLog.logger.d becomes Timber.d with the same messages. ViewLookup.findChildViewById(id, view) becomes androidx ViewBindings.findChildViewById(view, id). The argument order is reversed there, so each of the four lookups in the detail-item inflation must swap them, with the missingId bookkeeping kept as it is. The lazy add-work layout and the note factory switch to SwitchLambda and DispatchingLambda with the same numeric arguments (25 and 6). The cast target of getAddWorkTypeLayout changes from ClickAction to CalendarDelegate, so the object the lazy produces must implement CalendarDelegate and still carry onAddWorkClickListener. For the transitions, duration = 300 becomes setDuration(300), which sets the same value. The night-mode text colour now calls getViewColor in extension form inside with(AppUtils). I need to check that app.util2.AppUtils offers that form. The app.util version I know of takes (colorRes, view) as a plain function.

I considered leaving the listener alone and passing an index of the work entry in one of the Int slots. The host would then have to re-derive the WorkDetailVo from the day, which duplicates state the holder already has. Passing the object directly is simpler and removes that mismatch.

Tests should cover four things. First, tapping a work row while a day is selected calls the listener once with that day, 1, the tapped WorkDetailVo and null. Second, with no selection or no listener, nothing is called. Third, a holder passed to recycleNoteTodo is the one getNoteTodoItem returns next. Fourth, inflating the detail row still builds the binding when all four children exist, which confirms the swapped lookup arguments.